The CM center visitation screen misbehaves in two ways. Tapping the header that sorts by topic can crash the screen when a row has no topic name, because that row's topic is null. Loading visits also fills the list the adapter shows from a background thread while the request is still running. A row with a missing topic should sort as the "null" text its column already shows, and not crash. The adapter's list should only change on the UI thread, once the load is done, so the screen stays stable during refreshes.

Today the sort header's click handler flips attendanceSortDescending and sorts visitorAdapter.items with a comparator that calls lhs.topicName.compareTo(rhs.topicName), or the reverse order for the other direction. Despite the flag's name, the header sorts by topicName. That field is only set when topic_name is present and not null. Any row without it leaves topicName null, so the comparator throws a NullPointerException and the sort crashes the activity.

The column already displays such a row as "null". So I want the comparator to compare what is displayed. I'll use String.valueOf on both operands in both directions. That turns a null into "null" and keeps the ordering consistent with what the user sees. I could put nulls first or last, but that would sort a row apart from the text shown in its cell. String.valueOf is also the smallest change that keeps both comparators symmetric.

The second problem is in the AsyncTask. onPreExecute clears visitors, and then doInBackground calls visitors.add(storage) for each parsed row on a worker thread. That list is shared with the adapter on the UI thread. The fix is a task-local list, loadedVisitors, which only the worker thread fills. onPostExecute then calls visitors.addAll(loadedVisitors) before it builds the string and checks whether the list is empty. That way the adapter's data only changes on the UI thread.

The existing behaviour on failure is kept on purpose. If a malformed row throws partway through the loop, the rows parsed before it are still in loadedVisitors, and they still reach visitors in onPostExecute. The totals stay at 0 or "". The empty-list handling that follows also stays the same, because it still reads visitors after the merge. The doc comment and the comment inside the loop both need to say loadedVisitors rather than visitors. The GuestAttendanceActivity task has the same pattern and gets the same treatment: a local loadedAttendees list, merged in onPostExecute after the dialog is dismissed.

Tests should pin down a few things. Sorting a list that contains a row with a null topicName must not throw, in either direction. That row should land where "null" falls among the other topic strings. After a load, the visitors list should hold exactly the response's rows. It should stay untouched until onPostExecute runs, and a partial parse should still surface the rows that came before the bad one.